The code around the typed view bindings and PrefsHelper is full of casts that do nothing, because the fields they wrap are probably already declared with the right types. This screen's class comment also names ColorClickListener for the back button, while the code attaches a ViewClickDispatcher. I want the redundant casts gone and the comment corrected, so readers are not misled and behaviour stays exactly the same.

In TextArtActivity, the binding is built by passing a root cast to ConstraintLayout, plus the back button, toolbar, recycler view and search text. Later code casts these fields back again: binding.root to ConstraintLayout, binding.backButton to ImageView before setting its click listener, and binding.recyclerView to RecyclerView before setting the ArtAdapter. If TextArtBinding declares those fields with those types, which seems likely given the constructor call, the casts are no-ops that only hide the real types. I'll drop them instead of adding a local typed variable for each. The main risk is a field declared as a wider type such as View. In that case removing the cast from root or recyclerView would not compile, so I need to check the binding class's declarations. The class comment should say ViewClickDispatcher, the class actually used with defaultIndex + 3.

The same cleanup belongs elsewhere. HomeFragment casts its binding's recyclerView and templateView. ClickListener, KbInputMethodService and the two Kotlin click listeners cast PrefsHelper's prefs to SharedPreferences and its editor to SharedPreferences.Editor. Once those casts go, the SharedPreferences imports there become unused and should be removed. Imports in this file, such as ImageView, may still be needed for the local view lookups, so they need a look rather than automatic removal. The only real test is that everything compiles and each screen behaves as before. The back button should still dispatch index defaultIndex + 3, and the list should still get the full adapter.